The KDoc on `MockAuthDispatcher` has one line that runs much longer than the others, because a note about `/auth/password` and the reset link was squeezed into it. The comment should be rewrapped to a consistent width so it reads cleanly, with its wording left as it is.

The class comment on `MockAuthDispatcher` explains how accounts behave inside the mock. They sign up, log in with their own password, change it through `/auth/password` (refused when the new password equals the current one) or reset it through the link that `/auth/reset-password` sends (`[resetLinks]`), and are gone once deleted. Each account has its own tokens, "access-<userId>", and `[userOf]` uses them to tell the device and favourites responders who is calling. Test accounts still log in with any password. That line goes far past the width the surrounding lines keep to, so the paragraph is ragged.

I'm only going to re-flow the text. Every word, the `[resetLinks]` and `[userOf]` links and the endpoint paths stay exactly as they are. The paragraph just gets rewrapped so each line fits the same width as its neighbours. No code or behaviour changes, so nothing else needs updating and no test is affected. The only thing to check is that the KDoc links still render after the rewrap.